Several Robolectric test classes (EncounterJobsTest, MapJobsTest, PortJobsTest) each keep their own private copies of the same small helpers: reading a TextView's text, checking whether a widget is enabled, and finding which drawable the ViewLayout background came from. The copies differ slightly, so they should be shared in one place.

Today the shared test helper Screen collects views and clicks widgets, but each test class rolls its own readers. EncounterJobsTest's text(Activity, id) looks the view up straight on the activity. PortJobsTest goes through getWindow().getDecorView(). MapJobsTest types its versions to GameActivity. EncounterJobsTest and MapJobsTest also have an identical background helper that calls shadowOf on the ViewLayout background and reads getCreatedFromResId. I'll move these into Screen as public statics: text for a View root, text for an Activity that delegates through the decor view, enabled(Activity, id), and background(Activity). That means importing shadowOf there.

Taking Activity rather than GameActivity lets every screen use them. The decor-view form covers everything the direct lookup found, so EncounterJobsTest's assertions should still hold. I still need to check that. The test classes then drop their private copies and static-import the Screen versions. EncounterJobsTest keeps its own one-argument enabled that lists button labels; its different signature means it doesn't clash. Passing the existing tests unchanged is the check that nothing moved.